The composable lambdas in this package reach the Compose runtime through an unclear class name and single-letter methods such as x0 and A0. This makes the skip-or-run logic hard to read and review. They should use the readable Compose runtime composer API throughout, with no change in behaviour.

PreviewContent today casts the composer to androidx.compose.runtime.a. It then calls x0(force, shouldRun) to decide whether to render SheetContent.renderContent, and calls A0() to skip otherwise. The shouldRun flag is true unless the low two bits of the changed value equal 2, and force is bit 0. The logic is correct, but the names hide what it does. I want to cast to ComposerImpl, call shouldExecute, and call skipToGroupEnd in the else branch. I also need to add the import.

The argument order flips: the readable method takes shouldRun first and force second. I have to swap them carefully, because passing the int where the boolean belongs would not compile, and any overload could mix them up silently. The same rename applies to FloatSizeContent, SwitchableContent, TextFieldContentLambda, OverlayRenderer and ComposeLambda29. Where those lambdas have their own composer type, it becomes Composer. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. A test should confirm that rendering happens when the flags differ from 2, and that the group is skipped when they equal 2 with bit 0 clear.